The goods page opens a web view on the shop's page and exposes a JavaScript bridge to it. That page can close the screen, hand over poster/share data and pass order data. If a link takes the same web view to another site, that site's page can still call these bridge methods and get the same answers as the shop's own page. The session token is already held back from foreign pages, but the bridge callbacks are not. Pages from any host other than the one the screen was opened on should get no response from the bridge.

Today `onPageFinished` parses the host of the `webUrlStr` extra. It compares that host, ignoring case, with the finished page's host, and sends `getToken` only when they match. The `JsBridge` methods `toAppCloseStatus`, `toAppPoster` and `toOrderData` check nothing about who is calling. Whatever page is loaded can finish the activity, set `shareBean` or set `orderBean` and `orderState`. The bridge needs to know which page is current, and one place that knows is the `WebViewClient`.

I'll record the URL in `onPageStarted` in a field and check that field at the top of each of those three bridge methods. The bridge is called off the main thread. Asking `webView.getUrl()` from there is probably not allowed, so the field is `volatile` and is written from the client callback. I'll move the host comparison into one helper and use it in both `onPageFinished` and the bridge, so the token gate and the bridge gate apply the same rule. `String.valueOf` makes a null URL or a missing extra parse to a null host, which the helper rejects. A call that arrives before any page has started is therefore ignored, and so is any call when the screen was opened without a start URL. Other methods on `JsBridge` still need a look to see whether they need the same guard. The shop fragment's bridge has the same problem with `hideTabbar`, so it gets the matching `onPageStarted` tracking and a check against its home host.

Tests now have to fire `onPageStarted` for the start URL before calling the bridge, or every call will be dropped. The test for closing the page should pin down the whole sequence. Close status 0 leaves the page open. After moving to another host, status 1 still leaves it open. After moving back to a page on the shop host, status 1 finishes it. The fragment test should show that a foreign page calling `hideTabbar` starts no activity.